The custom rounded RelativeLayout clips its children with one radius, mRound, applied to all four corners. Designs often need different corners rounded differently, such as only the top corners of a card or a sheet. Each corner should be able to take its own radius, so that the top-left, top-right, bottom-right and bottom-left corners can each be set independently.

Right now dispatchDraw copies mRound into a local r and uses it for every straight segment and every quadTo of the clip path. The path is traced clockwise from the top edge, and each corner is a quadratic curve whose control point is the rectangle corner itself. The clip is then set before super.dispatchDraw, so children are drawn inside it. Since r is the only size, every corner comes out the same. The fix is to give each corner its own offset. I'll use leftTopRound, rightTopRound, rightBottomRound and leftBottomRound, which are probably already fields on the class read from attributes. Each endpoint next to a corner takes that corner's radius: the top edge starts at leftTopRound and stops at viewWidth minus rightTopRound. The right edge runs down to viewHeight minus rightBottomRound, and so on around the path. Then I drop the local r.

I still need to check that the four fields are set in pixels and that a value left unset falls back sensibly, probably to mRound. Otherwise existing users that set only the shared radius would lose their corners. A radius of 0 turns that quadTo into a point, leaving a sharp corner, which is fine. If two radii on one edge add up to more than that edge's length, the path overlaps itself, and nothing clamps that yet. A test should render the layout with unequal radii and confirm each corner clips its child with its own radius and that a zero corner stays square.